After a successful pull-to-refresh, a list screen that reuses its adapter can keep showing the old rows, because the refresh hands over a new list. Refreshed data and later pages should appear on every such screen without each one repointing its adapter.

On a successful refresh of the start page, the list controller sets `mData` to a new `ArrayList` and refills it. Any adapter proxy that caches its adapter still holds the old list, so the refreshed rows and any pages appended afterwards never show. `WithDrawDetailActivity` works around this: its `createAdapter` calls `adapter.update(data)` to point the kept adapter at the new list and notify. Other screens probably keep their adapter without such a hook, and the print orders page looks like one. I could add an `update` method to every adapter, but that spreads the fix around. I'd rather have the controller keep a single list, creating it only when `mData` is null, then clearing and refilling it.

Once the controller keeps one list, the withdraw detail workaround is redundant. I drop the `else` branch and the `update` method, and the adapter stays bound to the same list. If a refresh returns null data, the list is now simply emptied. A test should show a print orders page listing one row, then, after a second order and a resume, two rows and a count of "2".